When editing a post (and likewise when creating one), picking an option in a dependent drop-down refills its child drop-downs with the wrong choices. After a parent choice filters a dependent spinner, the spinner lists only that parent's variants. But the selection handler still treats the picked position as an index into the field's full variant list, so a different variant's rowid drives the refill of the next level. Selecting an option in a filtered spinner should refill its children based on the variant the user actually sees and picks.

In EditPost, each spinner's selection listener calls synkAdapter with the field's rowid and variants.getJSONObject(position).getString("rowid"). That holds only when the spinner shows every variant in order. The comments around synkAdapter say it refills dependent spinners with only the variants whose parentrowid matches the picked parent, and that its spinners carry a tag. So for a filtered spinner, position N means the Nth matching variant, not the Nth entry of the full array. NewPost has the same listener pattern, so I fix both the same way.

I don't want to keep a separate filtered list per spinner. Instead I resolve the position by walking the full options array. I skip entries whose parentrowid differs from the spinner's tag and count down position until it hits the right entry. With a null tag every entry counts, which matches an unfiltered spinner. If nothing matches, I throw a JSONException, which the listener already catches. The listener reads the tag from its parent argument. For this to work on the first pass, a spinner built in EditPost for a field whose parentproperty isn't "0" has to get TagAdapterId as its tag when it is created, the same way synkAdapter tags the spinners it fills. I still need to confirm that TagAdapterId really holds the parent rowid its adapter was filtered by.

The save path still indexes variants by getSelectedItemPosition and appends the tag, so a tagged dependent spinner has the same mismatch there. I'll reword that comment now and check that path separately. Tests should cover a top-level spinner, where the position maps straight through, and a dependent spinner, where position 0 must give the first variant with the matching parentrowid, not variants[0].